Tapping the reader's page text does nothing useful today: the page picker sheet is not wired up, and its click handling is still parked with the pending handlers. Readers need the picker to open over the current chapter's pages, jump to the chosen page, and close properly.

In the pending click file, type 8 still casts the target to ReaderSettingsFragment and calls M1(), an unclear method name. That fragment now compiles as the page picker: it sets up its slider with plain coerceAtMost/coerceAtLeast bounds, a themed thumb, and a slider touch listener that calls jumpToPage on the activity. So type 8 no longer belongs in the pending file. I'm moving it to ClickDispatcher, where it dismisses the sheet the same way type 9 does for ReaderSettingsFragment3. Then the pending branch and its import go away, and the comment there drops 8 from the list of pending types.

The reader's click listener also needs kind 7. It should count the open chapter's pages and refuse to show the picker when there are fewer than two, because a slider needs two values to pick from. It passes the current page, the bounds, and the RTL flag as arguments. A test should open the reader, check that the sheet appears, and confirm that releasing the slider moves to that page.